The follow list screen still talks to the backend over plain http, both when loading the paged list of followed users and when unfollowing someone. The app should reach these same endpoints over https, consistent with the rest of the app's network calls.

In MyAttentionActivity, cancelFollow posts followId (from followUserId) and loadFollowList(page) gets the paged list. Both build their request URL from a hardcoded string with an http scheme. These calls likely fail or get flagged wherever the platform or backend expects https. The fix is to change only the scheme. Host, path, tag, parameters and the StringCallback handling all stay the same.

I considered pulling the base address into one shared constant. But the other activities being switched at the same time (NewFansActivity, ExpertPersonalHomePageActivity, TalentListActivity, PersonalHomepageActivity) each hardcode their own URL strings, and they use several different hosts. A shared constant would be a larger refactor than this scheme switch needs, so I'm editing each literal in place. I still need to search the rest of the project for leftover http literals. A test should confirm that both requests go to https with unchanged paths and parameters, that paging through the follow list still loads, and that unfollowing still updates the list.